The adapter for one-time-card usage instructions loads its image through a utility class whose name gives no hint of what it does. Callers across the app should use clearly named string utilities, so image-loading code reads plainly and stays maintainable, with display behavior unchanged.

In OCCardExplainAdapter the item image is loaded by passing the path through z_2.Q before wrapping it in DevSource.create. What Q does is unclear from its name. At this call site it probably just makes the path safe to hand to the loader, as a null-or-empty check would. Several other screens make the same call, and two of them also use z_2.D as a non-empty test. I want one readable utility used everywhere rather than renaming only this file, so every caller moves together. That means importing dev.utils.common.DevStringUtils and calling toCheckValue on the path here.

The behavior must stay the same. Whatever z_2.Q returns for a null or empty path, toCheckValue has to return too, or the engine could get a different source and show a broken image instead of nothing. That still needs a look. The removal click handler and removeData(path) stay as they are. A test should pin that a valid path and a null path each reach display in the same form as before.